The code that appends an entry with a bold or plain font style is copied in three places: the choice group, the icon menu and the tree list. I want one shared implementation, so every list shows styled entries the same way and a font change needs only one edit.

Today ImageList.append(text, image, style) appends the entry and then calls setFont with a system-face, medium-size font in the given style. IconMenu repeats those exact lines. TreeList.addItem repeats them too, against the raw ChoiceGroup that ListItem holds. IconMenu extends List, not ChoiceGroup, so it cannot inherit ImageList's method. Both List and ChoiceGroup implement Choice, though. So I'll add a static helper in ImageList that takes a Choice, and have both append methods delegate to it. That keeps the logic next to its current home rather than in a new utility class.

For TreeList, I'll have ListItem hold an ImageList instead of a ChoiceGroup. Then addItem can call group.group.append(label, image, style) directly. addGroup will construct an ImageList with the label, Choice.MULTIPLE and the style. I still need to check that ImageList's constructor treats style the way the old setLayout(style) call did.

Once the duplicates are gone, the Font imports in IconMenu and TreeList become unused, as does the ChoiceGroup import in ListItem and TreeList, so those come out. A test should check two things for both a List and a ChoiceGroup: the returned index is the new entry's position, and that entry's font has the requested style in the system face at medium size.